The ad SDK's download and UI code calls a hand-written null-check helper in the adAPP package instead of Kotlin's standard runtime intrinsics. The helper's checks have the same names and arguments as `kotlin.jvm.internal.Intrinsics`, so the project keeps and maintains a private copy of something the Kotlin standard library already provides. We want every caller, starting with `DownloadClickListener`, to use the standard intrinsics directly, with the same null-check behaviour and messages. Then the duplicate can probably be dropped, and the code reads like ordinary Kotlin-interop Java.

Right now `DownloadClickListener`'s click path, when it starts a queued download, guards its inputs with `KotlinIntrinsics` from adAPP. It checks the `fileTask` parameter with `checkNotNullParameter`. It checks the file name, the URL, the target file's parent directory and the output file with `checkNotNullExpressionValue`, each with a label string such as "fileTask.url" or "outputFile". After that it looks up the status in `manager.statuses`, creates the parent directory when it is missing, and only then checks the output file and builds a `DownloadTaskInfo`.

The only thing that needs to change is the source of those checks. `kotlin.jvm.internal.Intrinsics` offers both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. So I can swap the import and the class name and leave each argument and label exactly as it is. I am not turning these into plain `Objects.requireNonNull` calls or inline null checks. Keeping the intrinsics keeps the failure type and message format that Kotlin callers expect, and it keeps this file consistent with the sibling classes being converted alongside it: `DownloadManageActivity`, `MainActivity`, `InstallCompleteListener`, `OwnerStateObserver` and `MainThreadTask`. Those use the same two methods and get the same treatment.

Some edge cases need care. The code calls `getFileName()` twice. Both checks should stay, since each one only asserts and has no side effects. `parentFile` can really be null when the target file has no parent. The check still fires before `exists()` and `mkdirs()`, so the order must not change. Some sibling classes live in the adAPP package itself and used the helper without an import, so each of them needs a new import line. The adAPP helper can probably be deleted once no references remain, but I still need to search the whole project to confirm that. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down the following. A null `fileTask` fails with the parameter-null exception that names "fileTask". A task whose target file has no parent fails with a message that names "fileTask.targetFile.parentFile". A valid task still enqueues a download with the same url, target file and downloaded bytes as before.